The widget's helper classes sit in an awkwardly named package, and the image helpers have unclear names. We want one clearly named set of bitmap helpers for loading, downscaling and drawing text that app code and Robolectric tests can share. Then tests can check exactly what the widget shows.

AddImageFragment imports EventLogger, ImageUtils, OnCloseListener and PreferenceUtils from the utils package. After a crop result decodes to a non-null originBitmap, it calls ImageUtils.scaleImg(originBitmap, 2) for the preview. DefaultFragment does the same with a stored background path. I am moving these helpers into a util package and putting the image code in BitmapUtils. That class gets loadBitmap, scaleDown and a text-drawing helper, and the widget tests can call the text helper directly. They can then compare the temperature view's bitmap with one drawn in the same typeface, size and colour. I could keep ImageUtils and just add to it, but one well-named home for the bitmap helpers is simpler, and the tests already import from util.

Every caller has to switch its imports. That includes the non-image helpers, which move too. The remaining callers still need a look. scaleDown should return null for null input, because loadBitmap can return null in DefaultFragment. It should also clamp each dimension to at least 1 so tiny images do not break. In this fragment, tests should pin two things: a decoded crop shows at half size, and imagePath keeps its previous value when decoding fails.